The colour setting's picker dialog is a set of plain sliders for hue, saturation and brightness. It is awkward to use and does not look like a colour picker. Users should be able to choose a colour by touching a hue strip and a saturation/brightness square. The existing settings tests must keep verifying that choosing pure red from the picker and confirming with OK stores and displays red. Otherwise the colour flow loses its coverage.

Today the colour preference opens an AlertDialog whose custom view holds a container of SeekBars. The test helper pickRed digs into android.R.id.custom, takes the first child group, and sets the bars at indices 1, 2 and 3 to 0, 100 and 100 to get hue 0 at full saturation and brightness, then clicks the positive button. I am swapping that home-made dialog for the yuku.ambilwarna picker, so those positional SeekBars disappear. The dialog code elsewhere and the build dependency also have to change, and the old slider layout can probably go.

The helper should act on the library's own views by id, ambilwarna_viewHue and ambilwarna_viewSatBri, and feed them touch events instead of reaching into child indices. I need to idle the main looper first so the dialog is laid out; otherwise getMeasuredWidth may be zero and the touch would land at the wrong place. A touch at the top of the hue bar should give red, which I still need to confirm against the library's orientation. Touching the square's top-right corner, at the measured width and y 0, gives full saturation and brightness. A down/up pair through dispatchTouchEvent is enough to drive the picker's listeners. The test should still assert that red is saved and shown after OK, and that cancelling leaves the old value.